The view-binding classes for our wallet screens (credit card add, credit card list, pay bill screens, splash, certification, institute choice and others) wire their click handlers through a listener class in a package called `unnamed`. It is unclear what that class is or who maintains it, and it sits outside the binding library these classes otherwise rely on. I want every binding class to use the binding library's own standard click listener. Click handling should stay the same, and stray double taps on buttons like "OK" should not fire a handler twice.

Right now the credit card add binding imports `unnamed.ViewClickListener` next to `butterknife.internal.Utils` and `butterknife.Unbinder`. It sets an anonymous subclass of that listener on five views: `leftButton`, `jkCreditCardAddReRemind`, `jkCreditCardAddReTime`, `jkCreditCardAddTvOk` and the `jkCreditCardAddSv` switch. Each one overrides `doClick(View v)` and forwards the view to `target.onViewClicked(v)`. The handler needs the view, probably so it can switch on the id. Every other part of this class already comes from the binding library. Only the click listener depends on a package whose purpose and owner are unclear.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`. It is an abstract click listener whose hook is `doClick(View)`, so the anonymous subclasses fit it as they are. I only need to change the import and the `new` expression, and the `@Override` bodies stay untouched. I could instead keep the `unnamed` class and document it, or inline plain `View.OnClickListener` implementations. Keeping it leaves the unclear dependency in place. Plain listeners would mean rewriting each override to `onClick`, and they would lose the debounce that generated bindings normally get. Switching to the library class is the smallest edit and matches what the library expects.

One behaviour difference needs attention. `DebouncingOnClickListener` ignores a second click that arrives before a re-enable it posts to the main thread has run. Whatever `ViewClickListener` did here still needs a look before I can call this change behaviour-neutral. On the add screen this matters most for `jkCreditCardAddTvOk`, where a double submit is the thing to avoid. It also affects the `SwitchView`: a fast double toggle would now reach `onViewClicked` only once. I think that is acceptable, but I should confirm the switch's visual state cannot drift from what the handler sees.

The same swap has to happen in every binding class that uses the `unnamed` listener: pay bill success, detail and result, the LiCai fragment, credit card list and details H5, buying cards, splash, certification affirm, and institute choice. Institute choice uses the fully qualified name inline, so there I replace the qualified name and not an import. Some of these forward the view and some call no-argument handlers. Each body stays as it is. Once nothing references `unnamed.ViewClickListener`, I should search the project for remaining uses before deciding whether that class can go.

A test should bind the add activity and do a single click on each of the five views. Each click should reach `onViewClicked` with the correct view. Two clicks posted back-to-back on the OK button should call the handler only once. After `unbind()`, further clicks should not reach the target.